The binding classes take their component parameter as a project-local BindingComponent type. Some files import it from a bindingcore package and others from a databinding package. Every binding constructor should accept the standard AndroidX DataBindingComponent, so the bindings line up with the data binding library and callers can pass a single, consistent component type.

ItemHeaderBinding's constructor takes a bindingcore.BindingComponent and passes it to its superclass along with the view and the ConstraintLayout. The same pattern appears across the binding classes, such as ItemHeaderBaseBinding, FrameContainerBinding, MainTabsBinding and the row Impl classes. Some use bindingcore and some use databinding, and a few write the name fully qualified. The superclasses such as BindingHolder receive the component as their third argument, so the parameter type has to match all the way up the chain. I will switch every constructor to androidx.databinding.DataBindingComponent at once. Changing only one class would break the super call, since ItemHeaderBaseBinding and the other base classes change together with it.

In this file I only swap the import and the parameter type. The call to super stays as it is. BindingHolder itself, and any place that builds these bindings with the old type, still need a look so they accept or pass DataBindingComponent. Beyond that, a compile of the whole module is the real check, and passing a null component should still work.